In MultijugadorCompartido, the Javadoc explaining that escomodin, escomodin1 and escomodin2 are not persisted sits at the top of the class, above the `data` field. It should sit directly on those three booleans, so readers and IDE tooltips attach the note to the right fields.

The class opens with a Javadoc block saying that escomodin, escomodin1 and escomodin2 are not persisted and so are false on any unpersisted copy. Because it sits directly above `public String data`, Javadoc tooling attaches it to `data`. That is misleading: `data` looks like exactly the field that carries serialized state. The booleans it actually describes are declared much further down, after nivelJ1, with no comment of their own.

The fix is to move the same comment, word for word, so it sits directly above `escomodin`. An alternative would be to rewrite it as a class-level note, but a field-level Javadoc next to the fields it names reads better. Javadoc only attaches to the first declaration after it, so escomodin1 and escomodin2 still get no tooltip. The text names all three, which is acceptable. No behaviour changes, so there is nothing to test beyond checking that it compiles. Whether the serialization code really skips these fields probably deserves a quick look, but that is outside this change.